When a signed-in user switches books and then switches back to a book already opened on this phone, that book gets no sync. No periodic sync is scheduled and no immediate round runs, so entries added from another phone never arrive. Every book change, including a return to a known book, should leave the chosen book syncing and bring its entries down right away.

`storeSelectedBook` returns early when the user is not signed in or when `repository.getShop()` finds any row. A book change stops both sync works and restarts on the chosen book's database. On a fresh book that database has no shop row, so the function fetches the shop, stores it, schedules the periodic sync and queues one round. On a book opened before, its database already holds a shop row, so the function returns before `SyncWorker.schedulePeriodic` and `SyncWorker.enqueueSyncNow`. With both works stopped, nothing ever syncs that book again. The real bug is that scheduling sits behind the "already stored" check.

I'll keep the sign-in check as the only early return. Fetching with `fetchShop` and `storeShop` is only needed when there is no stored row, or when the stored row's id differs from `credentials.shopId`, so the guard compares ids rather than mere presence. Scheduling and queuing then run on every signed-in start. If the fetch fails offline, the function still returns before scheduling, so nothing is stored and the next start retries. Because this now runs on every start, rescheduling the periodic work must not reset it each time. `schedulePeriodic` probably uses a keep policy, but that needs a check. The doc comment also needs updating. A test should switch to a second book and then back to the first, add a due entry on the server in between, and check three things: the first book shows again, the periodic work "quarano-sync" is enqueued, and "quarano-sync-now" exists.